In the payment web view, two things go wrong. After any page finishes loading, the submit button is disabled instead of the progress indicator being hidden. Links with the "app" scheme complete and close the payment but still get loaded in the web view. Both should be fixed so the payment screen behaves correctly.

In the page-finished callback, the comment says the progress bar is hidden after every finished page, final or not. The code, though, calls presenter.viewState.setSubmitEnabled(false). So the loading indicator probably never clears, and the submit control is turned off after each page. The call should be setLoading(false), which matches the comment's intent. I still need to confirm that setLoading exists on the view state interface and that nothing else relies on submit being disabled at that point.

In the URL override, an "app" scheme URL triggers completePayment with the current paymentId, when paymentResponse is present, and then closes the view. Execution then falls through to return false, so the WebView still tries to load a scheme it can't handle. I'll return true right after close(), matching the file-download branch above it, and update the comment. Tests should check that an app-scheme URL makes the override return true, completes the payment and closes the view. They should also check that onPageFinished calls setLoading(false) and no longer disables submit.